Some of the arithmetic and comparison expressions in MainActivity are hard to read. They are wrapped in redundant, nested parentheses and have uneven spacing. This shows up in the reward handler that sets adState and in the favorite toggling code that reads, compares and updates the stored "count" preference. The expressions should be cleaned up so they read at a glance. Behaviour must stay exactly the same, including how the favorites count goes up and down.

Today the reward callback assigns adState as 10 plus reward.getAmount(), with the call wrapped in extra parentheses. The favorite toggle does three things with the "count" preference. On removal it writes isFavoritePrefs.getInt("count",0) minus one. On adding it writes that value plus one. It also checks whether that value is greater than zero before parsing the stored "spfavorite" JSON. Every one of these reads is buried in two or three layers of parentheses, and some have double spaces after the comma. Nothing is wrong with the results; the noise just makes it harder to confirm the operators and the comparison against zero.

I'm removing only the redundant grouping and normalising spacing. Method calls already bind tighter than + and -, and > is evaluated after them, so the values stay identical. I'm deliberately not touching the existing comments' concern that the count can drop below zero. I'm also leaving the "0" default on getString alone, because changing either would alter behaviour, and this is meant as a pure readability pass. No other edits in this file are needed. The unused Handler field and import in MyService are being dropped in the same sweep. A test would pin that adding a favorite increments count, removing decrements it, and that the JSON is parsed only when count is above zero.